The application accessor that hands out the shared `TileConfigurationProvider` is named `getPreferencesProvider()`. That name says nothing about tiles, so callers in the buy screen, favourites, tile settings, migrations and tests read as if they touch user preferences. Rename it so the name matches what it returns, and update every caller and the overriding subclass so behaviour stays the same.

`TicketsApplication.getPreferencesProvider()` lazily creates and returns a `TileConfigurationProvider`. The `App` subclass overrides it as final and returns a `DayPassTileProvider`. The name is misleading. In `SelectTicketFragment` and several other classes there is also a bare call to the accessor whose result is thrown away, right before a static call such as `TileConfigurationProvider.toTicket(...)` or `TileConfigurationProvider.getTileCount("favorites")`. That looks like an attempt to make sure the lazily built instance exists. It is probably not needed for a static call. Still, I'm keeping those calls and only renaming them, so I don't change any initialization order without checking the static methods first.

The rename has to land everywhere at once. That means the base method, the final override in `App` (so it still overrides), the call through `App.getDeviceIdentity()` in `DayPassAllZoneMigration`, and each call site in `SelectTicketFragment`, `FavouritesTilesView`, `FavoritesFlowManager`, `TileSettingsActivity` and `TileConfigMigrationProcedure`. The tests `TileSettingsTest`, `MigrationsTest`, `FavouritesTest` and `BuyScreenTest` need the same update. I'm not keeping a deprecated alias, because a second overridable name could let the subclass override one and not the other. The existing tests already check that tile labels, types and migrations come from the provider. If they compile and pass unchanged apart from the new name, behaviour is preserved.